The test score adapter shows a stored score in an input field by hiding "0" or blank values so the hint appears, and by dropping a trailing ".0". That logic is written inline for the single-score row only. I want it reusable so every place that shows a score looks the same.

Right now the single view holder branch takes the score at the given position, or "0" if the position is past the end of etsWidgets. If the score is neither "0" nor empty, it parses it with Float.parseFloat, casts it to int, and sets the int text when the two are equal. Otherwise it sets the raw string. A "0" or empty score sets "", so the hint shows. The logic works, but it is tied to singleViewHolder.input, so any other row type that shows a score would have to copy it. Other view holders in this adapter probably need the same treatment, which I still need to check.

I'll move the logic into a helper that takes the score string and the target EditText, and call it from the onBind path. This lets other call sites reuse it, and I don't have to thread view-holder types through. The behaviour has to stay exactly the same. "8.0" shows as "8", "8.5" stays "8.5", and "0" and "" both clear the field. A non-numeric string would still throw from parseFloat, just as it does now. A test should cover those four inputs. It should also check that a position past the end of etsWidgets leaves the field blank.